The watch-while fragment does not carry what its startup routes and restore steps rely on. The route-building code reads the page's route registries, power-save monitor, sampling state, accessibility receiver, controller binder and display state from the fragment. It also reaches the player view, the bottom UI, the pivot-bar navigator and the pending surface. The fragment exposes none of these, so that wiring cannot be built against it. The page also cannot be told when the view a help overlay anchors to is laid out again. It should hold all of this state, relayout when that anchor moves, and offer simple ways to refresh its controls and layout or to reset its player layout.

Today the fragment is a plain holder of public fields that the graph fills in: the saved text state, the activity, the theme controller, a long run of providers and the context. Its only type relationship is extending BaseWatchWhileFragment. The routing runnable's case 5 casts its target to WatchWhileFragment. It then reads wf.registries.primary, wf.powerSaveMonitor, wf.samplingState, wf.accessibilityReceiver, wf.controllerBinder and wf.displayState, and registers routes such as "sam", "ytc" and "mev" against them. None of those fields exist on the fragment yet. Other new holders also point back at the page: BottomUi attaches to a WatchWhileFragment, and there are NavigatorHolder and PendingSurface.

I will add the missing state as more public fields, following the pattern the class already uses, rather than adding a constructor or going through accessors. Field types have to agree with how the routing code now types them. samplingState is a ProgressHolder, controllerBinder a StateHolder and displayState a ScreenSubscriber. registries is a TaskGroups whose primary is a TaskGroupHolder, and I should confirm that TaskGroups really declares primary with that type. Beyond the route dependencies, I group the page's other parts with short comments: registry parts, handoff, surface and events, subscriptions and schedulers, detail panes and player, bottom UI and placeholder config, and navigator. Several of these are typed loosely, as Object or Provider, where nothing yet needs more.

For the overlay anchor, I make the fragment implement the new AnchorCallback interface. When the anchor view is laid out anew, only the page layout depends on it, so onAnchorChanged calls refreshLayout and nothing more. refreshState runs refreshControls and then refreshLayout. resetUi calls refreshPlayer so the player is laid out again. These three helpers must already exist on the fragment or, probably, on BaseWatchWhileFragment, and that needs a look before this compiles.

One edge case concerns case 5, which calls getClass() on each dependency so a missing one fails while the table is built. Any of these new fields left null by the graph therefore throws at table build, not when the route runs, and the graph wiring must set them. A test should build the primary table from a fragment with the fields filled in and check that each registered route runs against the right object. It should also check that a null dependency fails at build time. Finally, it should pin down that onAnchorChanged triggers only a layout refresh, refreshState refreshes controls before layout, and resetUi lays out the player.